The work screens no longer build against the current data layer. The data service and the work and badge beans now expose things like the badge list, label list, status text and colour, error type, button status and logo URLs as functions, but the work detail screen, the work list adapter and the promotion screens still read them as Kotlin properties. Those screens need to compile and behave as before. Also, the badge section of the work detail page should show the condition text written for badges, not the generic wording used for labels.

WorkDetailActivity reads many values with property syntax. It uses `getDataService().userBadgeList` and `userLabelList`, and on the bean it reads `countDesc`, `timeDesc`, `workStatusDesc`, `workStatusColor`, `workErrorType` and `btnStatus`. On the badge bean it reads `lightLogoUrl` and `darkLogoUrl`. That syntax only resolves when the target is a Java getter or a real Kotlin property. The service and beans now declare these as plain functions, so none of these references resolve. The same happens in WorkAdapter with `workTag`, `workStatusDesc` and `isWorkValid`, and in the promotion activities with `promotionData` and `inviteCode`.

I'll call each one as a function at the use site. The other route would be to add property wrappers on the beans so callers stay untouched. That would duplicate every accessor, and it would hide the fact that some of these, like status colour and error type, are computed rather than stored. `DataProvider` is a Kotlin object with a `dataService` property. Its generated getter already claims the JVM name `getDataService`, so a function with that Kotlin name needs a different JVM name. Otherwise existing `getDataService()` callers break. New code such as WithdrawTypeActivity can just use `dataService` directly.

The badge branch of the requirement list is one place where behaviour changes. Badge conditions call `getConditionDesc(isBadge = true)`, and the label branch keeps the default. Whether that default produces the label wording still needs a look at the bean. The named argument keeps the intent readable at the call site.

Nullability must not shift during the rewrite. `bean.getBtnStatus()?.let` still hides the whole bottom area when the status is null. `workBadgeBean?.getLightLogoUrl()` keeps the safe call. In the adapter, `bean?.isWorkValid() == true` still treats null as invalid and uses the grey colour. `bean?.getWorkTag().isNullOrEmpty()` still hides the tag view for a null bean or an empty tag.

Other callers elsewhere in the project probably need the same treatment, and the build will list them. A test should pin down three things: the badge rows show the badge-specific condition text, the status colour and text match the bean for valid and invalid work, and a null button status still leaves the bottom area hidden.